The abstract database class exposes every DAO publicly, so any module can reach into storage that belongs to a single feature. It also still declares accessors for sync metadata, sessions and activities, which are no longer backed by tables. The clubs CTA accessor points at an outdated DAO type. Every property here must be implemented by every subclass, so stale or overly broad entries cost something in each implementation. I want the database surface trimmed to what is actually used, and feature-internal DAOs limited to their own module. The clubs CTA accessor should return the current details DAO.

Right now DatabaseHelper is an abstract RoomDatabase subclass with a long list of public abstract vals, one per DAO. Its doc comment says subclasses must supply each property and that adding or removing one changes every implementation. The list still includes syncMetadataDao (SyncMetadataDao), sessionDao (SessionDao) and activityDao (ActivityDao). clubsCtaSyncDao is typed as ClubsCtaSyncDao. All of these, including the receipt, scan record, offer, raw partner brand, rewards BFF, torra rix item and gift card DAOs, are public to any caller.

There are two separate needs. The first is dead surface. If the session, activity and sync-metadata storage has gone away, those accessors only make every implementer stub something pointless, so I drop them along with their imports. The second is visibility. ReceiptSource, ScanRecordSource, OfferDao, RawPartnerBrandDao, RewardsBffDao, TorraRixItemDao and GiftCardDao look like they should only be used from inside this module, so I mark those properties internal. That keeps the abstract contract for subclasses, which probably sit in the same module, while outsiders can no longer call them.

I considered renaming clubsCtaSyncDao to match the new ClubsCtaDetailsDao type. I keep the property name and change only its type so that existing call sites still compile against the same name. That leaves a slightly mismatched name, which is acceptable for now.

Other things need a look before this lands. The concrete Room database class and any test fakes that implement DatabaseHelper have to drop the removed overrides and change the clubs CTA override's type. Kotlin will accept an override with a wider visibility than the member it overrides. The @Database entity list and the migrations probably need checking for the session, activity and sync-metadata tables. Any caller outside the module that reads one of the now-internal DAOs must be moved behind a repository or another API, or it will fail to compile. Code that used ClubsCtaSyncDao methods needs to move to the equivalent methods on ClubsCtaDetailsDao.

For tests, an in-memory build of the database should still open, and a schema check should confirm the dropped tables are handled the way the migrations expect. The clubs CTA accessor should return a working ClubsCtaDetailsDao. Visibility is enforced by the compiler, so the module build itself is the main check that outside code no longer depends on the narrowed DAOs.